The clipboard page the app actually opens, from the launcher activity or the floating service's panel, is not wired to the clipboard page it should be. Its process-wide presenter still builds on an older base class with different collaborators. The clipboard screen and the settings screen also each get their own floating presenter from a different provider. The clipboard tool should work end to end with one shared floating presenter. That means recording copied clips newest first, showing stored and shown counts, skipping empty or repeated clips, respecting the maximum count, and filtering by search.

Today `ClipMainPresenterSingleton` extends `ClipMainBase` and fills that base's fields. These include `menuHelper`, an `overlayView` from `FloatingOverlayProvider`, and `actionClickHandler`, `floatingPresenter`, `requestHandler`, `pinnedStore`, `listAdapter` and `clipFilter`, among others, each from its own provider. The clipboard page I want running exposes a different set of collaborators: `toolbarHelper`, `itemHelper`, `listHelper`, `menuHelper`, `viewHelper`, `colorHelper`, `dataLoader`, `clipActions`, `adapter` and `clipStore`. So the singleton has to extend `ClipboardPage` and assign those instead. Several providers it calls now have no counterpart there and drop out, probably including `ActionClickHandlerProvider`, `PinnedStoreProvider` and `MenuItemFactoryHolder`. Others move onto the new names, for example `AppSortModeController` becomes `dataLoader`.

For the overlay I could keep `FloatingOverlayProvider`. But the settings presenter separately pulls `FloatingPresenterInstance`, which would leave two floating presenters in the process. Instead I want one factory method that lazily builds a single presenter bound to the application context and its system services, and both presenters should call it. Inside it the instance has to be assigned before its dependencies are wired, because the floating action manager created among them asks for this object back.

Order still matters in the clip singleton. `clipActions`, `adapter` and `clipStore` stay after the instance is assigned, because the clip presenter asks for this singleton in return. `super.appContext` must still be set before `initialize()`, since this class's own `appContext` field hides the base one. The settings presenter will now call `ClipMainPresenterSingleton.getInstance(...).setMigrateClickListener(dialogCallbacks)` during its own setup. I still need to check that building the clip page never reaches back into the settings singleton before that singleton is assigned.

A Robolectric test should start the app the normal way: set up the launcher activity, create the floating service, and get the clip list host for this page. It should then pin down these behaviours. Copied clips are listed newest first, and the title and subtitle counts read "2 of 500 stored" and "2 of 2 shown". Repeated and empty clips are skipped. A maximum of 0 stores nothing. Search narrows the list. The sort direction should be restored in setup, because that constant outlives a single test.